In the adapter for the network word-library settings list, the part of getView that sets each row's radio button is clumsy. It unchecks the button, then looks it up again to check it when the row is selected. It should be one plain statement with the same behaviour, so the selection logic is easier to read.

Right now getView unchecks the radioBtn RadioButton on every row. It then tests whether position equals selectedIndex, or whether selectedIndex is -1 and position is 0. If so, it calls findViewById a second time and checks the button. The end state is simply the value of that condition. The layout is probably reused from convertView, so the explicit false matters: it keeps a recycled row from still showing a stale check. Passing the boolean straight to setChecked keeps that reset, because non-matching rows get false, and it drops the duplicate lookup and the misindented brace block.

The fallback where index -1 selects row 0 stays exactly as it is. So does the earlier branch that derives selectedIndex from the preference via isOn. Nothing outside this method needs to change. A test should assert that exactly one row is checked for each selectedIndex, including -1. It should also check that a recycled view from a previously checked row comes back unchecked.